The model getters and view code call StringUtils helpers named `a`. One overload returns a null-safe string, one takes a fallback, and another checks for emptiness, so no call site says what it does. The helpers should be referred to by descriptive names, so readers and future edits don't have to open StringUtils to know whether a call defaults or tests.

In OrderRepair, each String getter (getId, getNumber, getRepairInfo, getReportInfo, getServiceSn, getVehicleModel, getVehicleNumber, getWarrantyId) returns StringUtils.a(field). I take that to turn a null field into an empty string. Elsewhere the same name `a` is overloaded. With a fallback argument it supplies a default title. With a CharSequence cast it is used as an emptiness test. Which meaning applies depends only on the number and types of the arguments, which is why the call sites read badly. I'm giving each meaning its own name: defaultString for the one- and two-argument defaulting forms, and isEmpty for the CharSequence check. Adding wrappers next to `a` would leave two names for the same thing, so I'm renaming outright.

The behaviour must not change. A null field still yields "", and a non-null value comes back as it is. Every other caller of `a` needs updating too, including the other model classes and adapters, or the build breaks. I still need to check for any remaining `a` callers. A test should pin down that a getter returns "" for a null field and the value itself otherwise.